The story person-centre fragment still reaches the home theme manager through the old singleton accessor. The project is renaming its singleton accessors across many files. This fragment needs to use the renamed accessor so it keeps compiling, and so the bottom-bar theme still switches between white and black.

In onThemeChanged, when the fragment is opened from the bottom bar (isFromBottom), it calls HomeThemeManager.getInstance().changeTheme with WHITE or BLACK, depending on useWhiteTheme. It then swaps the edit, back and more icons to their white or black drawables. The accessor on HomeThemeManager is being renamed to getOrCreate as part of a wider accessor cleanup. Other files in the same effort move to names like ServiceLocator.get() and SignInManager.getInstance2(). Once that rename lands, the old call no longer resolves.

I only rename the call in both branches. The theme values, the isFromBottom guard and the icon updates stay as they are. I'm not adding a local wrapper or a cached reference, because every other call site moves to the new name directly and I want to match that. I still need to search for any remaining HomeThemeManager.getInstance() callers. A simple test should check that toggling useWhiteTheme with isFromBottom true sets the matching theme, and that with isFromBottom false the theme manager is left untouched.